The view-binding classes and dialog helpers refer to view IDs through `R.ViewId`, which is not where the generated resource class puts IDs, and some bindings import `ViewBinding` from a `recycler` package. These lookups should go through the standard resource ID class so the bindings resolve and compile.

In `ItemEpgChannelBinding.bind`, each child lookup assigns `id` from `R.ViewId.live_channel_image`, `R.ViewId.live_channel_title` and `R.ViewId.playing_view`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Android's generated R class exposes view IDs under `R.id`, not `R.ViewId`, so these references probably do not resolve. The same pattern runs through the other bindings and through `CustomProgressDialog` and `LoadingDialogManager`. Several bindings also import `ViewBinding` and `ViewBindings` from `recycler` rather than `androidx.viewbinding`.

I'll change every reference to `R.id.<name>` and keep the lookup order, the null checks and the missing-ID reporting as they are. Adding a `ViewId` alias class would hide the mismatch instead of fixing it. Other files still need a check for any leftover `R.ViewId` or `recycler.` imports. A test should bind an inflated layout successfully, and when a child such as `playing_view` is absent it should report that child's resource name.